The screen classes import types from stale package paths (core, display, scene, drawables and others) that no longer line up with the project's current layout, so the build breaks. The fade transition screen and its siblings need to resolve against the current packages and field names so the app compiles and screen transitions work.

FadeTransitionScreen currently imports GameHolder from core and GameScreen from display. It reaches the running game through GameHolder.app.listener, both when it casts to LoadingScreen in the constructor and when it calls setScreen(this.toScreen) once fadeAlpha drops to zero or below while not fading in. These paths no longer resolve. GameHolder now lives in app.runtime and GameScreen in app.core, and the sibling screens are being pointed at those same locations. The field on the app object that holds the active listener is q, so both uses of listener have to become q. Otherwise the cast and the final handoff break.

I keep this to a reference fix and leave the fade logic alone. The 0.1 step, the fadingIn flip once alpha reaches 1.0 and the ShapeDrawer setup stay as they are. Other screens such as TeamSelectScreen now build FadeTransitionScreen directly with game.screen in place of ScreenTransition, so the two-argument constructor must keep its signature. A test should check that the transition shows toScreen through GameHolder.app.q after the fade-out finishes.